Several test classes repeat the same boilerplate. One block seeds 21 comments from user 20002 on an article or a video. Another walks from the launcher through the privacy notice and the splash screen. I want this duplication gone from the tests so each one reads as its scenario, and so a change to the seeding or launch flow is made in one place.

In the article detail test, aFullPageOfCommentsLoadsTheNextPageOnScroll locks server.store() and loops 21 times to build Store.Comment objects. Each has cmtType 1060, targetId 10010, userSn 20002, content "第i条评论" and dates counting down from 10:58 so the first is the newest. The video detail test does the same with 1070 and 50001. The only differences are the type and the target. I'll move this into a static helper on AppTestBase that takes those two values and a count, keeps the store lock and fixed userSn, and produces the same contents and dates, so the tests' assertions still hold.

The launch sequence is duplicated too. MineFramentTest repeats launchToMain verbatim. Two other tests need the splash screen's next started intent so they can build MainActivity through an ActivityController. I'll split launchToMain so it returns the main screen's intent for those callers, and start that intent for the common case. The waitFor on the splash's next started activity, with its 6000 timeout, stays. AppTestBase will need to import stubserver.Store.